When the incoming mixed string is malformed, parsing it fails with an unhandled exception. This happens when the first field has nothing after its "=", or when nothing follows the "&". Such input should be treated as data that does not match, and processing should continue normally rather than crash.

The method tokenizes mixPwd. It splits the first field on "=" and skips the name. It then calls nextToken() for md_code without checking that a value exists. Input like "name=" or "name" therefore throws NoSuchElementException before any comparison runs. Later, mixPwd.charAt(pos_data + 1) checks whether the user data starts with '<'. If "&" is the last character, that index equals the length and charAt throws StringIndexOutOfBoundsException. That path is reachable only when the digest of the empty remainder equals md_code.

I'll guard the second token with hasMoreTokens() and fall back to null. md_msg.equals(null) is simply false, so a missing value takes the existing mismatch path with no extra branching. For the '<' test I'll use startsWith("<", pos_data + 1), which returns false instead of throwing at the end of the string. Empty user data then goes into the branch for non-'<' data, which seems the natural reading. Tests should cover a first field without a value, a field without "=", and a trailing "&", and should confirm that normal input behaves exactly as before.